This activity's code carries explicit casts that do nothing: a cast on a value read back from the saved instance state bundle, a null cast to View when clearing the refresh spinner's action view, and a cast to Object on the playlist comparison during service sync. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in sibling audio activities.

Three spots in this activity cast for no reason. When restoring state, `gettingTrackInfo` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)`. That call probably infers its return type from the assignment target, so the cast adds nothing. `stopRefreshSpin` passes `(View) null` to `MenuItemCompat.setActionView`. A plain `null` can only match a reference parameter, never a primitive int one, so the View overload is still the one chosen. The sync path calls `servicePlaylist.matches((Object) playlist)`. This is the one cast I need to check before dropping it. If `Playlist` declares a `matches` overload taking a `Playlist` as well as one taking `Object`, removing the cast would change which method runs.

The aim is purely cosmetic. The same null-cast and `getParcelable` cleanups go into the sibling activities. I'm keeping this to casts and not touching logic, so restore flags such as `trackInfoPending` behave as before. I'll compile cleanly and check the IDE inspection no longer flags these casts. Beyond that, a test should confirm that rotating while track info is loading still restores the pending item, and that the refresh spinner still stops.